Fetching a user profile currently always overwrites the signed-in user's cached profile, even when the profile belongs to someone else. It also blanks the stored SNS type and id whenever no SNS details were given. Only the user's own profile should update the cache, and SNS fields should change only when supplied.

Right now, any non-null JSON response in NewGetUserProfileTask.sendResult pulls the UserInfo from the global DRMGlobalInfo. It writes strSns, strSns_Id, Email, Name and the rest into it. The task already carries an mIsMe flag, but sendResult ignores it. So looking at another user's profile replaces the local user's own data. Also, strSns and strSns_Id start as empty strings. When the task is built through a path that never sets them, the user's stored SNS binding gets wiped with "".

I'll gate the whole update on mIsMe, so other users' profiles never reach the global UserInfo. For the SNS fields I'll add a private mHasSns flag. It is set only in the setter that receives strSns and strSns_Id, and the SNS assignment happens only when that flag is true. Checking for an empty string instead would be fragile, because an empty value might be meaningful, and an explicit flag is clearer. Any caller that shows another user's profile probably still needs to read the data from the JSON itself, and that should be checked. Tests should confirm that fetching another user's profile with mIsMe false leaves UserInfo untouched. They should also confirm that an own-profile fetch without SNS details keeps the existing SNS values.